Calls to `level.setBlock` across the codebase pass the bare integer `3` as the update-flags argument. That covers the piston-move test for barrel block entities, the freshness tests, the TNT job tests, the winter snow test and the lobby notice cleanup. A reader has to know from memory that `3` means "notify neighbours and send to clients". The magic number hides intent and makes it easy to get wrong when copying. I want every such call to state its flags by the game's own named constant, so the meaning is plain, with no change in behaviour.

In the piston-move test, `level.setBlock` is called with the literal `3` in several places. The test places the source barrel, clears it and places one at the landing spot before `restore`, and re-places the barrel to open a menu on it. It then clears the landing spot and, in the `finally` block, clears both positions. The same literal turns up throughout the other tests and in `LobbyEntryNotices`, where an old sign is replaced with air. Nothing is broken; the issue is readability. `3` is the OR of the neighbour-update and client-update bits, and Minecraft's `Block` class exposes that combination as `Block.UPDATE_ALL`.

I'm swapping each `3` for `Block.UPDATE_ALL` and adding the `net.minecraft.world.level.block.Block` import where it's missing. Each of these files already imports `Blocks`, but that is the registry of block instances, not the class that holds the flag constants. I could also spell the value out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more verbose and says nothing `UPDATE_ALL` doesn't already say. A project-local constant would only duplicate what the game provides.

The one edge case is whether `UPDATE_ALL` really equals `3` in the mapped version the project builds against. If it doesn't, this stops being a pure rename. The piston test is the sensitive one: it relies on block-entity removal and placement behaving exactly as before. That covers `suppressRemovalEffects` returning false after `finish(true)`, and `restore` copying the iron ingots into the barrel freshly placed at `LANDING`. Neighbour updates there also interact with piston logic. So I'll confirm the constant's value before touching anything. Since this is mechanical, I'll sweep for every remaining `setBlock(..., 3)` call, including files not listed here, so the convention is applied everywhere.

No new test is needed, because the intent is identical behaviour. The existing suite is the check. The piston test should still find nine iron ingots in slot 3 at the landing barrel. `prepare` should still refuse the push once a player has the barrel's menu open. The freshness, snow and TNT tests should pass unchanged. If any of them starts failing, the flag value differs, and I'd revisit rather than adjust the assertions.